Several helpers in the shared utility class have parameter names that do not say what they hold. `setcookie` calls its cookie string `ritorno`. `updateNameDownload` takes a new download name and a download id, but calls them `user` and `id_user`. `imposta_stato_utente` takes a user's status text, but calls it `sito_in_esecuzione`. Anyone reading or calling these methods is misled about which value goes where. The same kind of unclear naming appears in the host classes and UI code. I want names that match what is passed in, with no change in behaviour.

Right now `setcookie` deletes the COOKIE row for the given `id_user` and then inserts a new row whose `user` column holds the string passed as `ritorno`. That name reads like a return value, not a cookie. `updateNameDownload` puts its first argument into the `nome` column of `download`, matching on `id_download=?` with its second argument. Calling those `user` and `id_user` suggests the method touches accounts, which it does not. `imposta_stato_utente` writes its first argument into `STATO` of `SITI_USER` for the given `id_user`. Naming that argument `sito_in_esecuzione` hides the fact that it is the status text, such as the "Expire: " string a host builds into `stato_utente`.

The fix is to rename the parameters only, to `cookie`, `nome`/`id_download` and `stato_utente`. Each rename also has to reach every reference inside the method body. I won't rename the methods themselves or change their argument order. Either of those would ripple into every caller for no gain. Keeping the signatures' types and order means callers compile unchanged. I'll still look over the call sites to confirm each one passes values in the order the new names now describe. If a caller has them swapped, that is a real bug, and it is separate from this rename.

Along the same lines I'm tidying nearby names elsewhere: the host constructors get account/download/link/s, `onItemClick` gets standard parameter names, and locals like `angkey`, `utente`, `psito`/`msito` and `i2` become descriptive. None of this should alter behaviour. The check is that the code builds and that the existing flows still behave as before: cookie save, download rename, and status update.